In the channel info screen, the local variable that holds the header's article count ("N篇") is named `attentionNum`, as if it counted followers. That misleads anyone reading or editing the header code. It should be named for what it holds, with no change to what the screen displays.

ChannelInfoActivity fills head_numdesc from channelData.getArticleNum(). If that is empty, it uses "0". Otherwise it runs the intValue through nToStr. Then it appends "篇" and sets the text. The local is called `attentionNum`, but it never holds anything about attention or followers. A later edit could easily wire it to the wrong field or place a real follower count next to it and mix the two up. This is part of a wider naming cleanup. Sibling files rename `tmpObj` to `resp`, `entity1` to `finishRefreshMsg`, `signOut` to `confirmClearCache` and `topicPosition` to `hotPageIdx`.

I am renaming the variable to `articleNum` and leaving the logic exactly as it is. That includes the redundant "0" assignment in the empty branch, so the change stays a pure rename. Nothing else in the file should refer to this local, and its scope ends in this block. There is no new behaviour for a test to pin down. At most, a check could confirm the header still shows "0篇" for a missing count and the nToStr form otherwise.